This config class and several sibling classes in the plugin do not compile as Java. One constructor runs a statement before its super(...) call, which Java rejects. The Groovy call-site invocations declare that they throw Throwable, and several methods neither catch nor declare that checked exception. We need these classes to build as plain Java without changing what they do. The config string for a given version and the SDK name passed to the base class must stay the same, and any exception should still reach callers unchanged.

Two compile errors show up across these classes. In the MobAdPushConfig constructor, CallSite[] callSiteArray = $getCallSiteArray() comes before super(...), and the super arguments index into that local. Java forbids statements ahead of super, so I call $getCallSiteArray() inline for each argument, slots 0, 1 and 2, and fetch the local only after super returns. The array is probably cached through the $callSiteArray SoftReference, so the repeated calls should just return the same array, though I want to confirm that. The same fix applies to MobSDKConfig's constructor and to the closure constructors in ManifestManager.

The second error is that CallSite.call and its variants declare Throwable. For constructors, static helpers and public methods that override nothing, I can simply add throws Throwable, which fits ManifestManager's statics and MobPropertyManager's methods. The method that builds the "MobAdPushConfig": {"version":"..."} string is probably an override of something in BaseConfig, like getActivityMap and getPermissions in MobSDKConfig. An override cannot widen the checked exceptions of the base signature. So I wrap its body in try/catch(Throwable) and rethrow through a small generic helper that throws its argument unchanged. Wrapping in a RuntimeException would change the exception type callers see, and this way the original exception passes through unaltered.

Adding throws Throwable to the constructor pushes a checked exception onto every call site that builds a MobAdPushConfig or MobSDKConfig. Those callers, probably in the plugin's config setup, still need a look and may need to declare or handle it too. A test should check that version "2.1" still yields "MobAdPushConfig": {"version":"2.1"}, that the base class still receives the name from Consts.SDKName.MobAdPush, and that an exception thrown inside a call site reaches the caller with its original type rather than wrapped.